Our protobuf message classes, ClientInfo and its nested Browser and History among them, still read unknown fields through an `unknownFields()` call. After the move to the newer Wire runtime, unknown fields are exposed as a property, and these call sites no longer fit that API. Every message class should read unknown fields the way the current runtime expects, so the module builds cleanly against it. Behaviour must not change: unrecognised bytes still have to survive decode/encode, count in sizes, and take part in equality, hashing, copy and newBuilder.

Right now every message in this file reaches its unrecognised bytes through `unknownFields()`. ClientInfo, Browser and History all do it in the same six places. `newBuilder` passes the value to `addUnknownFields`. The `copy` default parameter is `this.unknownFields()`. `equals` compares it first, and `hashCode` seeds the cached hash with it. Each adapter's `encodedSize` starts from its `size`, and `encode` writes it last with `writer.writeBytes`. The behaviour is right, but the access form matches the older runtime. On the newer Wire runtime `unknownFields` is probably a Kotlin property on `Message`, and the method form is deprecated or gone, so these calls stop compiling or at least start warning.

The fix is to read the property directly and change nothing else. I could add a small private helper on each class that wraps the old call, but that only hides the mismatch and adds code to generated-style classes that should look like what the runtime produces. A shim base class is another option. It is also wrong, because the base class is the runtime's `Message`, and these classes already hand `unknownFields` to its constructor. Reading the property it exposes is the plain answer.

There are a few details to check. In `copy`, the default must still refer to the message's own bytes and not to the parameter of the same name. Here it is written as `this.unknownFields`, so there is no ambiguity. In DecisionReason the default is unqualified, and that one needs a look to make sure it resolves to the property. In `hashCode`, the cached-`hashCode`-of-zero logic stays as it is. A message whose real hash is 0 still gets recomputed on every call, which costs time but gives correct results, and this work is not about changing that. The equality order also stays: unknown fields are compared before the known fields.

The same edit is needed in every message class, not just this one: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the others. They each use the same six call sites. NPSEventV3 uses expression-bodied functions and a `when` in `equals`, and DecisionReason reaches through `super.hashCode`. The substitution is the same in all of them. When I finish I will search the whole project for any remaining `unknownFields()` so no file is left on the old form. I will also check that the Wire dependency version really provides the property everywhere, including any Java callers, which would see a getter instead.

The comments next to these call sites stay accurate. They describe where unknown bytes go and how they count, not how they are accessed. The rule "encodedSize must match what encode writes" still holds, because both sides read the same `ByteString`.

Tests should pin down that behaviour did not move. Decode a ClientInfo whose bytes carry an extra unknown tag, both at the top level and inside a nested Browser and a History entry. Then re-encode it and check that the unknown bytes come out again after the known fields. Check that `ADAPTER.encodedSize` equals the length of the encoded output. Check that two messages differing only in unknown bytes are not equal, that equal messages have equal hashes, and that `copy()` and `newBuilder().build()` keep the unknown bytes. A small case for PickedOfferResponse, which has only unknown fields, covers the degenerate shape.